Several screens, including the category screen with its list request and its debounced search box, bind Rx subscriptions to their lifecycle through `r_2.b(this)` and chained `.a(...)` calls. That form is hard to read and maintain. I want readable, standard lifecycle binding, with list and search behaviour staying exactly as it is now.

In this activity the category request chain ends in `.a(r_2.b(this)).a(categoryBean -> ...)`. The search chain is `x0.e(et_category_seach).k(2, TimeUnit.SECONDS).a(r_2.b(this)).a(...)`. The first `.a` attaches lifecycle scoping through `h.x.d.r_2`, and the second `.a` subscribes. From the name alone you cannot tell what either does. The same pattern repeats in many activities and in an adapter that scopes to a view. So I'm moving all of them to RxLife's `as(RxLife.asOnMain(this))` followed by `subscribe(...)`. That drops the `h.x.d.r_2` import for `com.rxjava.rxlife.RxLife`.

I'm using `asOnMain` because the callbacks touch views. It probably also puts delivery on the main thread, which the old helper may or may not have done, and that still needs a check. The consumer bodies stay the same: only code 200 together with isSuccess updates the list, and the search keeps its trim. A test should confirm that results are no longer delivered after the activity is destroyed, and that the search still fires after the same 2-second delay.